The competitions screen can crash when a server answer arrives after the user has left it, for example after pressing Home or switching apps while a list or standings request is still in flight. It switches its content fragment as soon as the answer comes, and at that point the activity has already saved its state. This affects the competitions list, the soccer and tennis match lists, the My Games list and the standings. Late answers should never crash the app. Ideally the newest content is simply in place when the user returns.

Every content switch in CompetitionsActivity goes through a FragmentTransaction ending in a plain commit(). That covers the root competitions list, the soccer and tennis lists, the My Games list (which first clears the back stack) and the StandingsFragment. These transactions run from answer callbacks, not from user taps, so they can run once the activity is stopped and its state saved. A plain commit() then throws an IllegalStateException, and that is the crash.

I could guard each callback on the lifecycle state and queue the switch until onResume. But that adds bookkeeping to five places, and the added comment says the live list is already committed with state loss allowed (I should still check that path). So I'll use commitAllowingStateLoss() at all five sites and keep disallowAddToBackStack and addToBackStack(null) exactly as they are. I'll also update the root-list comment so the next reader knows why. The cost is that a transaction made after the state save can be lost if the process is killed and the activity restored. For lists rebuilt from fresh data, that seems acceptable. In the My Games path, popBackStack runs before the commit. I still need to check how it behaves after the state is saved.

The match details work in the same change is a related cleanup. The presenter now detaches its odds-client listener before stopping that client, so leaving the screen no longer shows a "Network issue" toast. The test there checks for that toast after going back. For this activity, a test should send each answer only after the activity has been stopped, confirm nothing throws, and, where the framework allows, check that the expected fragment is in the container after resuming.